The Realm proxy classes for our models expose their static helpers under single-letter names (g, h, e, c, d, i, f). Nothing about those names says what each one does, so reading or debugging the persistence layer means tracing every call to find out which helper builds the schema, which copies an object into a realm and which makes a detached copy. Each helper should carry a name that states its role, consistently across all model proxies, and its behaviour must not change, so that existing data and schemas still work exactly as before.

In this proxy, seven static helpers do all the structural work under one-letter names. g builds the OsObjectSchemaInfo for "RCompatibilityDescription" with two string properties, id and description, and also initializes the expectedObjectSchemaInfo field. h returns that cached field. e wraps an OsSchemaInfo in the column-info class a. c creates a new managed row through an OsObjectBuilder and caches it. d is the copy-or-update entry point: it short-circuits for objects already managed by this realm, may fall through to update, and otherwise calls c. i builds a proxy instance from a BaseRealm and a Row through the shared RealmObjectContext. f produces a detached copy bounded by currentDepth and maxDepth. Why these helpers carry such terse names is unclear. The one helper that already reads well is update, and it shows how the rest could look.

The problem is purely readability. Calls like c(realm, columnInfo, object, update, cache, flags) at the end of d, or i(realm, builder.createNewObject()) inside c, force a reader to jump to each definition to learn what happens. I plan to rename them after their roles: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, newProxyInstance and createDetachedCopy. These names match the responsibilities the method bodies already have, and they fit alongside update.

I could add descriptive wrapper methods that delegate to the short names, and leave the originals in place. That would double the surface and leave two names for each operation, which is worse for readers. A plain rename keeps one name per operation. Signatures, parameter lists, return types and bodies stay exactly as they are, so behaviour does not change. I am deliberately not touching other unclear names here, such as the column-info class a or the realm.V0 call used to look up the table. Renaming those reaches further, and this change should stay a mechanical rename of the static helpers.

Inside this file, the internal references must move along with the declarations. That means the static field initializer that calls g, the call to i inside c, and the fall-through call to c at the end of d. Missing the initializer would be a compile error, so the compiler will catch it. The same rename has to go across every model proxy, such as RPersonaMember, RAchievementInfo and RUserHeadline, so the names stay uniform.

More importantly, other code almost certainly calls these public and package-level statics. That probably includes the module mediator that dispatches copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo and createDetachedCopy per model class. It may also include other proxies that copy linked RCompatibilityDescription objects. Every such caller still needs a look and must switch to the new names in the same change. I also want to confirm that nothing finds these methods by name through reflection, because the compiler would not catch that.

For tests, I would pin down that the schema is unchanged: the class name "RCompatibilityDescription", two persisted properties, id as a STRING primary key, and description as a nullable STRING. I would also check that copyOrUpdate on an unmanaged object still inserts a row and returns a managed proxy, and that calling it twice with the same object in one cache returns the cached instance. createDetachedCopy should still return null once currentDepth exceeds maxDepth, and otherwise return an unmanaged copy with the same field values. An existing realm file should open without triggering a migration.